The feedback screen builds the comma-separated image URL string in two places: each upload's success callback, and a timer that fires 2000 ms after images are added. The timer only repeats the same join and depends on arbitrary timing. I want it gone, so that the string simply reflects the uploads that have finished, updated as each one completes.

Right now, when images are inserted, each upload's `onSuccess` appends its URL to `imgurls`, records it in `uploadedUrls`, and sets `allImgURL` with `TextUtils.join(",", imgurls)`. Separately, a `new Handler().postDelayed` runnable fires after 2000 ms. It appends every entry of `imgurls` plus a comma to a `StringBuilder`, then trims the trailing comma, or yields "" when there is nothing. Both paths join the same list in the same order, so the timer adds nothing the callbacks don't already produce. It only brings a fixed delay, a no-argument `Handler` constructor, and a runnable that may run after the user has left the screen. I'm removing the delayed block and the now-unused `android.os.Handler` import rather than tuning the delay. The timing was never what made the string correct. The per-completion join already covers every upload that finishes, early or late.

One behavioural edge: the runnable set `allImgURL` to "" when `imgurls` was empty at 2000 ms. Without it, nothing in this method resets the value if no upload succeeds. The field's initial value and any reset elsewhere still need a look. I'll also extend the callback comment with the "a,b" example. A test should check that after uploads a and b finish, `allImgURL` is "a,b" whatever the timing, and that a late upload is included.